The weather picker in the diary editor lists four choices: sunny, cloudy, rain and snow. Snow should no longer be offered. The picker should list only sunny (晴天), cloudy (多云) and rain (下雨), in that order, so the choices match what the diary is meant to support.

WeatherPickerDialog passes a fixed list of WeatherBean entries to PickerDialog under the title "选择天气". The list pairs mipmap icons with the names 晴天, 多云, 下雨 and 下雪. To stop offering snow, I drop the 下雪 entry and keep the other three in their current order. The comment above the class says the first item is the diary page's default. Sunny stays first, so that default is unaffected. The comment itself only restates this, so I remove it.

The main edge case is diaries that already have snow saved as their weather. The repository rebuilds a WeatherBean from the stored "icon" integer and "name" string, and it does not check them against the picker's list. An old snow entry should probably still load and display. Whether the snow mipmap stays in the resources still needs a look, because those saved entries depend on it. A test should check that the picker offers exactly three options in order, with sunny first.